On Android 13 and newer, the dialer home screen can crash or misbehave when it opens. This is because the shortcut-removal broadcast listener is registered without saying whether other apps may deliver to it. The app should keep working on every supported Android version. The launcher must still be able to notify it when a shortcut is uninstalled.

In onCreate, PhotoPhoneDialer_HomeActivity registers an uninstallShortCut receiver for "com.android.launcher.action.UNINSTALL_SHORTCUT" using the two-argument registerReceiver. Starting with API 33, a context-registered receiver needs an explicit exported or not-exported flag. Targeting that level without one can throw at registration time. This broadcast comes from the launcher, which is another app. So the correct choice is Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently stop the receiver from ever firing.

I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier releases. That avoids relying on a compat helper and leaves pre-13 behaviour exactly as it is today. This needs the Context and Build imports. A short comment should explain why the receiver is exported. The receiver is still never unregistered here; that is separate from this change. A test on an API 33+ device or emulator should confirm the activity launches without an exception and that the receiver still gets the launcher's broadcast. On an older API level, the same launch should behave as before.